Following an activity launch in the Robolectric tests currently goes through a helper on AccountSteps, or on Start in the onboarding test. Every account test class also has to remember to set up the device key store in its @BeforeClass. Launching and following the next activity is a general test concern, not an account step. It should live with the shared test app helpers, and the key store setup should not be a per-class chore.

Right now account-area test classes such as FingerprintTest, SettingsTest and BillingNotificationsTest call AccountSteps.deviceKeyStore() after TestApp.server() in @BeforeClass. Those tests move between screens with AccountSteps.follow(from, SomeActivity.class), while OnboardingTest uses its own Start.follow. That puts two copies of the same "follow the started activity" idea in two step classes. It also ties tests like WifiModemTest and StbTest to AccountSteps to navigate. I will make TestApp the single owner of follow, since it already holds nextStarted and idleUntil, and point every caller at TestApp.follow.

I will drop the explicit deviceKeyStore() calls. That only works if the key store setup now happens centrally, probably from TestApp.server() or the test application itself. I still need to check this, because FingerprintTest depends on it when it saves encrypted data. Any remaining uses of AccountSteps.follow and Start.follow in the files not yet touched have to move as well. The existing tests, with fingerprint enabling, login and settings navigation passing unchanged, are what confirm the move.